The Style 3 remote app adapter talks to the work-profile service through unclear names (i_2, h_2.a_2, method x). The other adapters and the main fragment now use the readable service interface and icon-callback names. This adapter has to move to those names too, so it keeps compiling and reads the same as its siblings.

ShelterRemoteAppStyle3Adapter stores its remote service as an i_2. In the item bind, it first shows mDefaultIcon. It then calls mService.x(item, new h_2.a_2() { callback(Bitmap) }) and handles the result under IconCacheLock. setmService takes an i_2. The service types now have readable names: ShelterService, with fetchIcon, and LoadIconCallback, with the LoadIconCallbackStub base. The Style 2 adapter, the plain adapter and MainFragment are switching to them, and MainFragment now passes in a ShelterService. So this adapter should follow the same pattern so the types line up.

The change is purely a rename. I swap the two imports, the field type, the setmService parameter, and the anonymous callback's base class and call site. The callback body, the cache locking and the default-icon behavior stay untouched. callback(Bitmap) keeps its name, as it does in the sibling adapters. This file already imports sync.IconCacheLock, which is where the plain adapter is moving too, so that import needs nothing. A test should check that binding an uncached item shows the default icon and that the bitmap passed to callback lands in the cache.